Presenters reach the dependency holder through many different accessors: holder.get().component(), component, getInstance(), appComponent(), and others. Every call site needs one consistent way to get and release its feature scope, including the personal feed screen, so that injection and teardown read alike across the app.

Right now PersonalFeedPresenter injects in init through AppComponentHolder.holder.get().component().inject(this). In onDestroy it calls AppComponentHolder.holder.get().clearComponent(), then dispose(), then super.onDestroy(). Other presenters use still other paths into the same holder, such as component.checkInComponent(), getInstance().profileComponent() and appComponent().presenterComponent(). So there is no single pattern, and a generic clearComponent() does not say which scope it drops. I'm settling on one accessor, AppComponentHolder.instance, with a named getter and release for each feature scope. For this feed that means instance.feedList for injection and instance.releaseFeedList() on destroy.

The ordering stays as it is. Injection still happens in init, so lateinit fields are set before onFirstViewAttach. In onDestroy the release still comes before dispose() and super.onDestroy(). The other presenters move to instance at the same time, several of them sharing a scope getter such as getOrder(). A test should check that after destroy the next feed presenter gets a fresh feed-list scope, and that other scopes are left untouched.